The button text colour in ButtonTextLambda reads the theme colours through an unclear call, `impl1.m(m0_2.a)`. The same read is spelled `consume` in the other composables. It should use the same readable composer call, so the lookup is obvious and matches the rest of the theme code.

ButtonTextLambda picks the label colour from `enabled`. When enabled, it opens replaceable group 616235240 and takes `h()` of the `l0_2` colours it reads from the composer with `m0_2.a` as key. When disabled, it opens group 616235316, reads the same colour and passes it through `y0.q_2.b(..., 0.5F)`, probably to make it half-transparent. Both branches reach the local through `impl1.m(...)`. That name says nothing, while ContentColorHolder and the dialogs call `consume` on the composer for this same `m0_2.a` local. MainContent supplies `m0_2.a` through `provides`, and consuming it is what these reads mean.

I will only rename the call to `consume` in both branches. The group keys, the `h()` accessor, the 0.5 alpha and `end(false)` stay as they are, so the group structure does not change. The composer already has a `consume` method, and other callers of `m` still need a look. A test should check that the enabled label gets the provided `h()` colour in both the light and dark `l0_2` themes, and that the disabled label gets that same colour with alpha 0.5.